On the login email screen, the check-email result handler starts a delayed coroutine that outlives the fragment's view. If the user leaves the screen during the delay, the coroutine still runs and touches a view binding that may be gone, risking crashes or leaks. The delayed UI update should only run while the view is alive.

Right now the observer on loginViewModel.checkEmailLiveEvent, inside with(binding), calls MainScope().launch, waits with delay(1000), and then shows either the password field for an existing address or the confirm-email field for registration. Each MainScope() call creates a brand-new scope that nothing ever cancels. So if the view is destroyed within that second, for example by navigating back or a configuration change, the coroutine keeps running and uses the binding it captured after the view is gone. Depending on how the viewBinding delegate behaves, that is a crash or a leaked reference.

Tying the work to viewLifecycleOwner.lifecycleScope cancels it automatically in onDestroyView, and it still runs on the main dispatcher, so the UI code stays the same. I pick the view lifecycle rather than the fragment's lifecycleScope because binding is view-scoped. That means importing androidx.lifecycle.lifecycleScope and dropping the MainScope import. A test should check that destroying the view during the delay does not crash and leaves the field visibility unchanged.